ShowValidationErrorsAction, the login presenter's zero-argument callback, is written against the opaque names p.s.c.j, p.s.b.a and p.m_2. Readers cannot tell from them what the class is or what it returns. It should be expressed with the standard Kotlin lambda, function and unit types, matching the other callbacks being moved over, so the code reads clearly.

Today ShowValidationErrorsAction extends j and implements a, both names whose meaning is unclear from the code. It keeps the HashSet of errors by reference, hands it to the presenter's view through showValidationErrors, and returns m_2.a. From the way the class is shaped, j looks like the Kotlin Lambda base and a like Function0, with m_2.a standing for Unit.INSTANCE. The same pattern is being moved to kotlin.Unit, Function0 and Lambda in ShowAlertAction, ScanStarter and the toast actions, so I am doing the same here instead of adding a local alias or wrapper.

The behaviour must not change. Whatever presenter/view guard sits above the visible branch stays as it is, the set is still passed by reference, and only the base type, interface and return value are renamed. Callers that store or invoke this as a Function0 still need a look in case they refer to the old interface type. A test should check that invoke returns Unit.INSTANCE and passes that same errors instance to the view.